When the user cancels the camera, the photo picker or the crop step, the crop screen stays open on an empty screen instead of closing and reporting a cancel. After a rotation while one of those screens is open, it also loses its output file and starts the flow again. The caller should get RESULT_CANCELED when nothing is picked, and a recreated screen should keep using the file from its first start.

Today CropImageActivity's onActivityResult only handles the success path. A cancelled camera, picker or crop reaches none of its branches, so the activity never calls finish() and just sits there. The fix is an else branch that finishes, so the default RESULT_CANCELED reaches the caller. In onCreate, a recreated activity builds a new outFile from System.currentTimeMillis() and probably launches the camera or picker a second time. I will save tempimageuri in onSaveInstanceState under CROPED_IMAGE_PATH. When savedInstanceState is present, I restore it, rebuild outFile from it and return early, so the pending result comes back for the original file and nothing is started twice.

The existing test in DirectScreensTest only covers a phone that already has PICTURE. I will extend it so that it first launches the crop screen with CROP_TYPE_VALUE_PHOTO and no photo. The test should check that the activity is destroyed and that its result code is RESULT_CANCELED. Then it sets the photo and runs the existing loop over photo and camera, which expects RESULT_OK.